On the anchor's stream page, the hour rank list in LiveHourRanksChildFragment reloads only when the user refreshes it by hand. Things happening during the live stream (picked up by LiveRankCollector from the RTC audio-level flow) should be able to make the visible rank page reload on its own. That way the anchor sees current ranks without pulling to refresh.

AnchorViewModel is activity-scoped and already shared by LiveStreamActivity and its fragments. It holds the page source, the audio-link config and similar state. Nothing in it lets one part of the page tell the rank page to reload. LiveHourRanksChildFragment implements Refreshable through onRefresh, but only its own UI calls that. The streaming UI fragment is about to collect RtcPlaybackManager.audioLevelsFlowReadOnly into a LiveRankCollector built from streamViewModel, and that collector needs some way to ask for a reload. I'll give AnchorViewModel a small holder, rankBoard.rankList, whose refresh() emits into a MutableSharedFlow exposed read-only as refreshes. The rank fragment collects it on viewLifecycleOwner.lifecycleScope and calls onRefresh().

I'm using a one-shot flow and not LiveData because a refresh is an event. LiveData would replay its last value to every new observer and cause a reload whenever a view is recreated. The flow has extraBufferCapacity 1 with DROP_OLDEST, so tryEmit never suspends or fails. A burst of requests collapses to a single pending reload. A request made while no rank view is collecting is probably just lost, which is fine. A test should check two things: several rapid refresh() calls lead to at most a couple of onRefresh calls, and nothing fires once the fragment's view is destroyed.